The splash ad test's wait for the two cached images is wrong: it can spin forever or throw a NullPointerException instead of timing out, and it never actually checks that both images were cached. The test should wait a bounded time, then assert both images are cached, with the channel ID set on the config the app really uses.

The wait loop's condition reads `i < 200 && getExistingFilePaths() == null || getExistingFilePaths().size() < 2`. Because `&&` binds tighter than `||`, the counter only limits the null case. While the list exists but has fewer than two entries, the loop never ends. If the list is still null once `i` reaches 200, the `size()` call throws. And after the loop there is no assertion, so a fetch that caches nothing could still pass. I'll move the null-or-size logic into a small `cachedImages()` helper that returns 0 for null, so the condition becomes `i < 200 && cachedImages() < 2`, and follow it with `assertEquals(2, cachedImages())`. That gives a timeout and a real check.

The test also sets `channelId` through `AppConfig.INSTANCE`. The splash fetch probably reads its config through the `AppInitContext` service's app info, so a value on the static instance may not reach the request. I'll set it via `ServiceLocator.getService(AppInitContext.class).getAppInfo().getConfig()` instead. Whether `AppConfig.INSTANCE` is still used elsewhere still needs a look.